The hotspot screen's state handler switches on raw numbers (0–3 and 10–13) for the soft AP states. Readers have to rely on the comment to know which number means disabling, disabled, enabling or enabled, and which numbering scheme each belongs to, so the switch is easy to misread or break. Please make each case say which state it stands for, without changing what the screen shows or which fields are editable.

Today the switch in HotspotFragment groups its cases in pairs: 0 with 10, 1 with 11, 2 with 12 and 3 with 13. These are the older and newer numberings of the same four states. The 1/11 branch sets the disabled text and the off icon, and, per its comment, it is the only branch that leaves the SSID and password fields editable. The 2/12 branch locks both fields and shows "enabling". The 3/13 branch shows the on icon and the typed SSID. None of this says which state a number means, so a reader must trust the comment.

I plan to replace each literal with a named constant on WifiNetworkHelper, using the WIFI_STATE_* names for 0–3 and the WIFI_AP_STATE_* names for 10–13. That helper is probably the source of these callbacks already, so it is the natural home for the names. I still need to check that it declares them as static final ints with exactly these values. A switch label needs a compile-time constant, and any value that drifts would quietly send a state to the wrong branch. Branch bodies stay as they are. A test should feed all eight values into the handler and check the status text, the icon and whether the fields are enabled, so the mapping stays exactly as it is now.